In the event screens, recycled rows keep showing the previous item. When a calendar or content row is reused for an item that has no mobile images, it keeps the old thumbnail. In the content list, tapping that card opens the previous episode, and a progress bar from an earlier row can stay visible on an episode with no saved position. The VOD/podcast rows have a similar problem with missing images. Every bound row should show its own item, or the standard placeholder, and open only that item. Otherwise users see wrong artwork and play the wrong content.

Right now `EventCalendarRecyclerAdapter.onBindViewHolder` starts a Glide load only when `getImagesMobile()` is non-null. Inside that branch, a null or empty thumbnail falls back to the placeholder. With no images object at all, nothing touches `holder.itemImage`, so a recycled holder keeps whatever drawable the last bind left there. `EventContentRecyclerAdapter` has the same gap for the image. It is worse for clicks, because `cvAll.setOnClickListener(onClickListener)` is set only inside the images branch. The summary text always gets the listener, but the card keeps the listener from the previous content. The progress bar is also one-sided: it becomes visible when `finalPlayerPosition > 0`, and nothing hides it otherwise.

The cause is the same in every case: bind paths that update a view on one branch and leave it alone on the other. That is harmless on a fresh holder and wrong on a recycled one. So the fix is to make each branch set every view it owns. In the calendar adapter, I add an else branch that loads the same placeholder URL the thumbnail fallback already uses. In the content adapter, the no-images branch loads the placeholder and sets the card listener. The progress check gains an else that sets `pbEpisodeProgress` to `View.GONE`. I could clear the image with a null drawable instead, but the placeholder is what the code already shows for a missing thumbnail, and the behaviour should be consistent. I also considered hoisting the card listener above the image check. I keep it mirrored inside both branches so the image and click handling for a row stay together.

`MediaContentItemRecyclerAdapter` has a related problem. Serie name, title, lock and progress are set only when both images and thumbnail exist, and a missing thumbnail logs a warning and sets nothing. I move that block out so it runs either way, and add the placeholder load on the missing-thumbnail path. The risky edge case is an item with no serie. `getSerie().getTitle()` throws, the catch prints it, and the listener at the end never gets set. That must not leave the previous item's listener on the card. The updated comment states that the card then has no click listener, so I still need to confirm where the card's listener gets reset before anything that can throw.

Glide is asynchronous, so a test cannot just compare drawables right after binding. My test helper binds position 0 to a holder and waits through `StandIn.waitFor` until `ivEpisodeMedia` has a drawable. It records that drawable, then binds position 1 to the same holder. The assertion is `assertNotSame` against the drawable present after the second bind. That proves the row no longer shows the old image.

For the calendar adapter, two `CalendarItem`s parsed with Gson share future dates, and only the first has `imagesMobile`. For the content adapter, the first item is `vod-el-faro-1-1` with images. I first store a position of 60000 out of 2640000 for it through `FirestoreAdapter.setPosition`, after `enableCWListener`, so its progress bar shows on the first bind. The second item is `vod-cocina-1-2` with no images. After rebinding, the test checks three things: the drawable changed, the progress bar is `GONE`, and clicking `cvAll` starts `PlayerActivity` for `vod-cocina-1-2` with its media id and type VOD rather than the earlier episode.

A companion test for `MediaContentItemRecyclerAdapter` rebinds one holder across a normal VOD, a copy without `imagesMobile`, and a copy also without `serie`. It checks that the title follows the new item. It also checks that clicking `cvContent` on the serie-less row starts no activity.